The list item classes for dashboard breaks, timesheet break choices and the absence flow are hard to read and maintain. Their bind methods take a binding parameter of an unclear type, and their argument checks and equality tests go through unclear one-letter helpers. I want these items to use the data binding library's standard base binding type and the Kotlin runtime's usual null-check and equality calls. Every check, cast, equality rule and click wiring must behave exactly as it does now. Readers should see what each call does, and the items should line up with the standard binding API.

In DashboardBreakItem the constructor checks breakType through av.a_2.t. The methods e and f check "other" the same way, then call av.a_2.n to compare the other item with this one. equals also uses av.a_2.n, on breakType and on the click listener. g takes a z4.j_2, casts it to ViewTextBaseBinding, runs av.a_2.t on the result and sets an m_2 click listener on the divider. From how they are used, t looks like a parameter null check, n a null-tolerant equality and s (in the absence flow items) an expression null check. None of that is clear from the names.

My plan is to swap each helper for its Kotlin runtime counterpart. t becomes Intrinsics.checkNotNullParameter, s becomes checkNotNullExpressionValue and n becomes areEqual. The binding parameter becomes androidx.databinding.ViewDataBinding. I could wrap the helpers in new, well-named local functions instead, but that only adds another layer. The runtime calls are already what the surrounding Kotlin-style code expects. Before replacing them, I still need to confirm that t throws on null and that n treats null the way areEqual does. Otherwise a behaviour change could slip into e, f or equals.

Changing the signature of g cannot happen in this file alone. The @Override requires the abstract g in a_2 to take ViewDataBinding too. The same goes for li.a_2 for the timesheet choose items and for bind in BindableItem for the absence flow items. So I change all these items together. Whatever invokes g or bind has to pass a ViewDataBinding, and that still needs a look. The casts to ViewTextBaseBinding, LinearBinding and the others only hold if those generated bindings extend ViewDataBinding, which I need to verify. I keep the order of each cast before its check, so a wrong binding type still fails at the cast, as it does today.

A test should pin down the following:
- Two DashboardBreakItems with equal breakType and the same host are equal under equals, e and f.
- A different host makes them unequal, and so does a non-DashboardBreakItem "other".
- A null breakType throws, naming "breakType".
- After g, a click listener is set on divider and not on labelText.